The binding classes for act_face_collect and several other layouts look up view ids through a nested R.IdRes class rather than the standard R.id. These references should resolve against the project's ordinary resource ids so the bindings compile and find the right views.

ActFaceCollectBindingImpl imports com.belralor.csp.R.IdRes and registers ly_titlebar, img_picture and tv_submit in sViewsWithIds at slots 1, 2 and 3 using IdRes constants. IdRes is an unusual nested name. The generated R class probably exposes view ids under R.id, so these references likely do not resolve, or do not match the ids the layout declares. The same pattern appears in RenlianshibieViewBinding, ActPunchBindingImpl, ActProductTodoListBinding and the two message fragment bindings. I will switch all of them to R.id together, and other affected files probably still need a check.

I am changing only the import to com.belralor.csp.R and the constant paths. The slot numbers stay the same, so the bindings array order and the mapping into the superclass constructor are unaffected. I could define an IdRes alias class instead, but that would just hide the mismatch. A test should inflate act_face_collect and confirm that lyTitlebar, imgPicture and tvSubmit are non-null and are the right views.